Several click handlers in ActionClickListener13 run a parameterized SELECT ("SELECT * FROM … WHERE name = ?") through SQLiteDatabase.execSQL. execSQL is meant for statements that return no data. Android's documentation says not to use it for SELECT. These lookups may fail, or at best do no real query. The handlers should run these SELECT lookups as proper queries and release whatever they open before the database closes. The same fix is needed in the other click listeners that share this pattern.

In three places in this class, around db5, db8 and db12, a helper opens a writable database and calls execSQL with a SELECT and a single bound argument. Two of them bind queryArg1 and one binds a literal. Each then closes the database and its helper in a finally block. execSQL(String, Object[]) is documented for non-query statements, and its javadoc tells callers not to pass SELECT. A query that produces rows may be rejected at runtime, or at least does not behave like a query.

The API for a SELECT with bind arguments is rawQuery(String, String[]). The arguments are already String arrays, so the call swaps over with no other change. rawQuery returns a Cursor, and nothing here reads the rows. The handlers only need the statement to run. So I close the cursor straight away on the same expression. Closing it before the finally block closes db and the helper keeps the release order right and leaves no leaked-cursor warning. An extra try-with-resources around the cursor would work too, but chaining close() keeps each call site to one line. I leave the surrounding try/finally structure alone.

The same misuse appears in many other listeners, including ActionClickListener4, TrashPageClickListener, NavClickListener, ClickHandler3 and ResetClickListener. Each gets the same one-line rewrite. A test should drive each affected handler against a database that has the table. It should assert that the lookup completes without an exception, and probably that no cursor is left open once the database is closed.